The library screen's device files and downloads tabs have no presenters: the fragment leaves them null, so those tabs cannot show anything. Both presenters should be supplied when the fragment is set up, so the device files and downloads tabs load and display content like the other tabs.

Today the fragment's injection leaves deviceFilesTabPresenter and downloadsTabPresenter null. The comment gives the reason. Case 13's sideloaded browse page takes the request sender, whose request batcher needs a RequestFactory. Case 12's page generator, case 10, needs one too, through contentFormatter. Nothing built one. Now contentFormatter lazily resolves to the app's requestFactoryProvider. ConfigReader extends MusicConfig so case 10 can read it as one. playlistRendererProvider now builds a PlaylistRendererFactory from the app's inputs. With those in place, I can take both presenters from settingsComponent.provider13 and provider12 and cast them, as the neighbouring fields do, instead of building them by hand here.

Order matters. contentFormatter is set before requestFactoryProvider, and the renderer's inputs are bound after the graph, so both providers have to be asked lazily. A test should inject the fragment and check that both presenters are non-null and of the expected types. It should also check that asking for them does not run into an unbound provider on the case 10 or 13 paths.